Null checks across the codebase go through a local KotlinIntrinsics helper instead of the standard Kotlin runtime's Intrinsics. This runnable's checks on its handler, request and extras should use the standard runtime like everything else, so there is one behaviour and one class to maintain.

DeferredActionTask, in its mode that casts its three fields to NativeAppLoginMethodHandler, LoginClient.Request and Bundle, calls KotlinIntrinsics.checkNotNullParameter on each with the names "this$0", "$request" and "$extras". The same calls to this helper appear in many listeners and runnables, and the real kotlin.jvm.internal.Intrinsics has checkNotNullParameter, checkNotNull and stringPlus. Moving every call site to Intrinsics is simpler than keeping the local helper in step with it. After that, KotlinIntrinsics can probably be deleted once nothing refers to it, but that still needs a look.

In this file I only add the import of kotlin.jvm.internal.Intrinsics and change the receiver of the three calls. Argument names and order stay the same, and so does the try block that follows. A test should check two things. A null handler, request or bundle fails the parameter check, and the message names the right parameter. Non-null values flow through to the mode-1 calls as before.